In getActivationMap's per-voxel loop, the variable called minDistance actually holds a squared distance, because it is compared against and assigned from dSquared. That misleads anyone reading the non-additive branch's Gaussian formula. It should be renamed to say what it holds, with behaviour unchanged.

For each voxel, the loop goes over every focus in the experiment and computes dSquared. In union mode it accumulates the probability. Otherwise it keeps the smallest dSquared in a variable named minDistance. Later, when unionNotMax is false, that value goes into Math.exp(minDistance * exp_norm) * norm. The arithmetic is right because the Gaussian exponent needs a squared distance. The name, though, invites someone to "fix" it by squaring again or to compare it with a plain distance. Renaming it to minDistanceSquared makes it match dSquared and the exponent formula.

This is a pure rename inside one method. The Double.MAX_VALUE initial value, the strict less-than comparison and the exp expression all stay as they are. Related cleanups elsewhere give the clearer names pixdim, rawValue and voxelVolume in the same spirit. A test only needs to pin down that the non-additive map equals the value computed from the nearest focus, both before and after the rename. Nothing outside the method refers to this local.